When a Max interstitial, gameplay interstitial, rewarded video or custom video ad fails to display, the game gets stuck. The show timeout keeps running, the full-screen overlay stays up, and the caller's listener never gets a close callback, so the game keeps waiting for an ad that will never appear. Banners also misbehave when reconfigured: the new banner config is not kept, and the banner root view can be added to the container a second time. A failed display should end cleanly, just like a normal close, and banner reconfiguration should work reliably.

Today each onAdDisplayFailed callback only logs, reloads the ad and reports the show error. For the interstitial and gameplay-interstitial paths, nothing cancels the pending show timeout and nothing tells the listener the ad is gone. The full-screen view placed over the game also stays up. The video and custom video paths do no more: they call loadVideoAds or loadCustomVideoAds directly, which bypasses whatever closeVideo and closeCustomVideo normally do on dismissal. That is probably reward and close notification plus teardown, and I still need to check exactly what they cover. The caller is left hanging until a timeout fires, if one is even armed.

I will treat a display failure as a close. For interstitials, I first call removeShowTimeout with the same id that slot uses elsewhere: 6 for the regular interstitial, 10 for gameplay. Then I guard on isInterClose or isInterGamePlayClose so onCloseAd fires at most once, set the flag, and call removeFullScreenView. The guard matters because a late onAdHidden or the timeout handler could also try to close. For video and custom video I call removeShowTimeout(1) and removeShowTimeout(3), then reuse closeVideo and closeCustomVideo. Writing another copy of the close logic would let the two drift apart. I am dropping the direct reload calls on the assumption that the close helpers already trigger a reload, which I still need to confirm. If they don't, video would stop preloading after a display failure. The interstitial paths keep their existing load call before the new close handling. Error reporting to reportShowAdAdError is unchanged.

For banners, the reconfigure branch tears down the old bannerAdView and calls loadBanner, but it never stores the incoming config. So loadBanner still uses the stale mDAUBannerConfig, and I'll assign the cast BannerConfig before reloading. Separately, where bannerRootView is added to mBannerContainer, a reload can reach that code while the root view is already attached. Adding a view that already has a parent throws. I'll add only when getParent() is null, and leave the existing container-null check in place.

Tests should simulate onAdDisplayFailed for each of the four formats. Each should check that the matching show timeout is cleared and that onCloseAd fires exactly once, even if onAdHidden or the timeout follows. For interstitials, the full-screen view should be removed and the close flag set. For banners, a reconfiguration should load with the new config and must not throw when bannerRootView is already attached.